The visitor invite screen's reason picker is a wheel, but nothing checks that confirming it returns the row sitting in the middle of the wheel, which is the highlighted row at full scale. The choice the user sees and the value filled in could drift apart without anyone noticing. A test should cover this.

The only change is a new test in UserTest. It opens /user/VisitorInviteActivity and waits until llInviteLl exists and containerInputContent has text. It then taps tvThingInput, which opens a dialog holding a RecyclerView wheel (rcv_simple). Whatever the wheel shows as selected is what should land in tvThingInput after tvConfirm is tapped. I'm not changing the picker itself, so the test has to state the contract from the outside, the way a user sees it.

To find "the middle", I take the one child whose top is above half the wheel's height and whose bottom is below it. Using single() also makes the test fail if no row straddles the centre, or if more than one does. I check that this row has scaleX of 1f, so the highlight and the centre agree. Then I confirm and compare the row's text with tvThingInput. The wheel fills in asynchronously, so I wait until childCount is above zero before measuring.